The resend countdown text and the registration and login error messages are looked up by raw numeric resource IDs. These numbers are unreadable and silently point at the wrong string whenever resources are regenerated. Each lookup should name its string resource so it stays correct and readable.

ResendCountdownTimer builds its countdown label by calling smsVerificationFragment.getString with a bare integer, then formats it with the remaining seconds. Nothing shows which string that is. Such an ID only holds until the resource table shifts, and then the timer shows some other text or fails in String.format if that string needs more than one argument. The fix is to import the app's R class and reference the string by name, R.string.resend_timer. I keep the name-based R reference rather than turning the number into a local constant, because a constant would still hard-code the same fragile value.

The same kind of literal appears in the click handler, RegistrationFragment.isFormValid and the auth click listener. Those become R.string.error_empty_field, error_name_length and error_password_length. Other callers probably exist and need a search for getString with a numeric argument. The resend_timer resource must take one integer argument. A test should check that the timer text contains the seconds left, 60 on the first tick, and that each validation error resolves to the intended message.